The class that screens use to launch transactions and navigate is still called TransactionLauncher, and the name no longer matches how it is used. Every screen that uses it should refer to it by its new name, so the codebase stays consistent and can still compile.

SwiftEntryActivity builds a TransactionLauncher in navigateToPreConfirm, passing a WeakReference to itself, and then uses it to forward SwiftMoneyTransferEntry2InitParams to the pre-confirm step. The class is being renamed to AccountDetailNavigator in app.core. A rename breaks every caller, so this activity needs both its import and its construction site changed. The same mechanical edit applies to the mailbox, currency convertor, assets/debts, KMH calculator, mortgage lead, cash advance, app link and add-invoice callers. A few of those files also pick up other renamed references, such as RowTypeConstants and NavigationTarget. The mortgage lead activity imported the class from a common package rather than app.core, so that import has to point at app.core as well.

I leave the local variable name transactionLauncher alone so that each edit stays small. The WeakReference constructor argument stays as it is. No behaviour should change: the same launch and navigation methods get called with the same arguments. A build should be enough to confirm this. I still need to search the project for any other TransactionLauncher references.